Several things go wrong around the camera screen's permissions and photo saving. On Android 6.0 exactly, the camera can open without asking for missing permissions such as storage. When a photo cannot be written, the failure is silent: nothing is shown, no result is set, and the user is left guessing. The permission prompt and the "go to settings" dialog stay tied to the first screen that showed them, so later screens reuse stale dialogs. Pressing back on the settings dialog skips the refusal callback. Each screen should get its own dialogs, back should count as a refusal, and save failures should be reported clearly.

The grouped overload of `PermissionUtils.applicationPermissions` only asks when `SDK_INT > M`, so on M it reports success without asking. The single-array overload already asks above `LOLLIPOP_MR1`. The camera start path probably goes through the grouped overload, because on an M device with storage not granted it never reaches the permission library. The fix is to use the same `LOLLIPOP_MR1` bound in both overloads and correct both comments. A test can pin SDK_INT to M through `ReflectionHelpers`, call `startWaterMarkCamera`, and expect the library's `BridgeActivity` to be started. The library launches that activity from its own thread, so the test has to poll with idling and a deadline rather than check once. It also has to restore SDK_INT in a finally block.

In `CameraActivity`, the save path catches the exception from `FileOutputStream` and only prints it. If the stream opened but the write failed, the finally block still sees a non-null `fos` and starts the watermark pass on a broken file. If the stream never opened, nothing happens at all. In the catch I want to show the toast "照片保存失败", set `RESULT_FIRST_USER`, close the stream and null it. That way the finally block skips `showLoadingDialog` and the watermark thread, and the screen stays open with the confirm layout still visible. I'm not finishing the activity, so the user can retry or back out. A test can create a plain file where DCIM/Camera should be, so the folder cannot be used, then take and save a photo. It should assert the toast text, the result code, that the activity is not finishing, and that `ll_confirm_layout` is still visible. While I'm here, the file extension should follow `encodingType` (.png for 1). `onDestroy` should also remove `mRunnable` from `mHandler` so nothing runs on a dead screen.

In `PermissionsUtils`, `permissionDialog` is built once and reused after dismissal, so it stays bound to the first activity. I'll null it in the refuse handler, and probably in the agree handler too, so the next call builds one for its own activity. `mPermissionDialog` is already cleared by `cancelPermissionDialog`, but the back key cancels it without clearing it and without calling `forbitPermissons`. Adding an `OnCancelListener` that does both makes back behave like 取消. I prefer that over making the dialog non-cancelable, because back is a reasonable way to say no.

That listener has a side effect. `cancelPermissionDialog` currently calls `cancel()`, which would now fire `forbitPermissons` even on the paths where the user chose a button. So it has to switch to `dismiss()`, which does not trigger the cancel listener. I need to check that each button path calls the result callback exactly once.

`onRequestPermissionsResult` starts with `isAllGranted = true`, so an empty `grantResults` from an interrupted request counts as a pass. Starting from `grantResults.length > 0` makes that a non-pass.

The dialog test should run on one activity first. The prompt's agree button leads to a denied result, which shows the settings dialog, and back should record "forbit". Then the setting dialog's refuse button should record "refuse". After finishing that activity, a second `CameraActivity` should get dialogs whose context unwraps to the new activity, checked with `assertSame` on each. The negative button and refuse should again give "forbit" then "refuse". Whether `showPermissionSettingDialog` also needs resetting per activity still needs a look, since the test expects its dialog to belong to the second screen.